The image helper class calls Glide through short, unclear method names (c, f, K0, Q0, t, m0, E0) that do not read as Glide's public API. This probably does not build against the library and is hard to maintain. Each helper should use the standard Glide calls while keeping its current job: clearing the memory cache, saving a 1024×1024-compressed copy, plain loading, and a round-cropped fallback load.

Today clearMemoryCache calls Glide.get(context).c(). saveCompressedImage builds a bitmap with f(), K0(imagePath), Q0(1024, 1024) and then get(). The two view loaders chain t(uri), an optional m0(new ImageTransformation(context)), and E0(imageView). I can't tell what these names resolve to, and I don't want to rely on them. The same kind of calls in the Glide image engines and the feedback fragment also need converting, including the c_2.v(context) entry point, so the project speaks Glide's real API everywhere. By position and usage, the mapping is clearMemory, asBitmap/load/submit, and load/transform/into. I keep the null-context guards and the 1024×1024 request size, which is still a target size passed to Glide rather than an exact output size.

For the fallback loader I move away from ImageTransformation in the helper2.transform package, because a general utility class shouldn't depend on it. I use Glide's built-in CircleCrop instead. I still need to check what ImageTransformation actually drew, such as a border or any fallback drawing, so the avatar look doesn't change without anyone noticing, and whether anything else still uses that class. A test should check three things. saveCompressedImage writes a file named after the source inside savePath, and its bitmap stays within the 1024 bound. Both loaders and clearMemoryCache do nothing when given a null context. loadImageWithFallback applies a circular crop.